SharedPreferencesUtil keeps one static SharedPreferences instance that every caller shares, and nothing coordinates loading it when several threads call in at once. Concurrent callers can race on the cache or read a stale instance after a reload. Loading and reloading should behave correctly under concurrent access.

Right now cachedPreferences is a plain static field. loadPreferences checks it for null on the NORMAL path and returns it; otherwise it goes on to load. RELOAD skips the cache on purpose so the migrated flag gets read again. The field's comment says it holds the legacy file until the flag is set, and then reload() swaps in the default preferences. With no locking, two threads can both see null and both load, possibly from different files if the migration flag flips in between. A thread that doesn't lock may also never see the new reference after reload() swaps it.

The fix is to make loadPreferences synchronized so the check-and-assign happens as one step, and to make the field volatile so any reader outside the lock sees the latest published instance. That is less work than adding a separate lock object, and the method is static, so its class-level monitor is enough. I should probably check whether reload() or other accessors write cachedPreferences outside loadPreferences; any such writes need the same protection. A test should start several threads calling the NORMAL load at the same time and assert they all get the same instance. It should also check that every later NORMAL call returns the instance a RELOAD installed.